On the user's reviews screen, when one tab's list is still loading and the user switches to the other tab, the late result redraws the screen anyway. Tap "Компании" while the product reviews reload (for example after coming back from a review) and, once they arrive, the product list appears again, or the empty message shows, on top of the company tab. Only the tab the user has open should be shown. A list whose contents are cleared for a reload should also stop showing its old rows straight away.

Each loader callback in the activity fills its model list, calls notifyDataSetChanged on its adapter, and sets isReviewProductLoad or isReviewCompanyLoad to true. It then hides its own list and the shared empty view, and shows one of them depending on whether the list came back empty. It does this whatever menuTopSelect says. Both tabs share `empty`, so a product result landing while the Company tab is selected can make productReviews visible, or show the empty message over a company list that has rows.

The fix is to keep storing the data and setting the loaded flag, but to touch visibility only when menuTopSelect matches the loader's tab: Types.ReviewsMenuTop.Product for products, Company for companies. I considered cancelling the other loader when the tab changes, but the data is still worth keeping. The flag probably lets a later switch back show the list without another request. When the user returns to that tab, the tab-switch code presumably handles visibility from the stored data, which I should confirm.

There is a second problem. reviewsProductLoad and reviewsCompanyLoad clear their model lists before the request without telling the adapter. The ListView still holds a stale count over an empty backing list until the result arrives. I'll call notifyDataSetChanged right after each clear so the view matches the data.

The test should reproduce the race. Open a product review, bring the reviews activity back through stop/restart so products reload, then tap "Компании" straight away. Wait until both adapters hold their items, two products and one company in the fixture. Then assert that the product list is GONE and the company list is VISIBLE.